The UserHostMap class ignores the host whenever it looks up, updates or deletes a user's host mapping. load(userID, host) returns the first row for that user on any host. store() overwrites the flags on every host the user has. remove(userID, host) deletes all of the user's rows. findByHostID(host) returns the whole table. A user mapped to several hosts cannot be handled one host at a time, and updates or deletes reach rows they should not. Each of these operations should act only on the (userID, host) pair, or for findByHostID on the given host.

Today four methods accept or carry a host value but never pass it to SQL. load(userID, host) selects by userID alone and fills the object from the first row that comes back. store() runs an update keyed only on userID, so the four flags (creation, deletion, maintenance, eventNotification) are written to every row of that user. remove(userID, host) deletes by userID alone. findByHostID(host) has no where clause at all and returns every row ordered by host. The Javadoc even says the host argument is unused. That probably recorded the behaviour rather than stating what was intended.

The cause is simply missing predicates. The table has a host column and the methods have the value, so the fix is to add "and host=?" to the load, store and two-argument remove statements, and "where host=?" to findByHostID. Each one needs the matching setString call with the parameter index after the existing ones: index 2 for load and remove, index 6 for store after the four ints and the userID, and index 1 for findByHostID. I could filter in Java after fetching, but that leaves update and delete still hitting too many rows, and it is pointless when the database can do it. I am leaving the one-argument remove overload as it is, since deleting every host of a user is a reasonable meaning for that signature.

There are edge cases. If host is null, "host=?" matches nothing, so load and store return false and the two-argument remove throws. That is probably acceptable, but callers that passed null and relied on the old userID-only match will now fail, so they still need a look. The ordering in findByHostID becomes trivial once the rows are filtered to a single host. I will keep it rather than change the result order in some other way. Its "throws when empty" behaviour now means "no rows for this host" rather than "table empty". The comments in load and store about "first matching row" and "zero count" should now say userID and host.

Beyond the SQL, the Javadoc on load, store, remove and findByHostID has to be rewritten, because it currently describes behaviour that ignores the host. Callers that depended on store updating all of a user's hosts, or on remove(userID, host) wiping every host, would change behaviour. I need to check their call sites, but I expect they meant the per-host semantics.

A test should seed one user with two hosts that carry different flag values. It should then check four things. load with each host returns that host's flags. store after changing flags on one host leaves the other row untouched. remove(userID, hostA) leaves the hostB row and throws for a host with no row. findByHostID(hostA) returns only hostA rows and throws for an unknown host.